When an NDEF URI record is built for an SMS, the message body goes into the "sms:...?body=" URI as raw text. Bodies that contain spaces, "&", "#", "?" or non-ASCII characters then produce a malformed URI, or one that readers truncate or misread. The SMS body should be percent-encoded so the intended message survives intact.

In afterTextChanged, the SMS branch builds mCurrentValue with String.format("sms:%s?body=%s"), dropping the toField and bodyField text straight in. The body sits in the query part, so a "#" would start a fragment, "&" would split off a new parameter, and spaces or accented letters are not valid URI characters at all. Wrapping only the body in Uri.encode fixes this. Uri.encode percent-encodes everything except unreserved characters, encodes spaces as "%20" and not "+", and handles UTF-8. I leave the recipient number alone, since it is normally digits and a "+" that readers expect to see literally. An empty body still yields "?body=", which keeps the comment's promise.

The mail branch also adds subject and body unencoded. I'm keeping this change to SMS, so I update the comment to say the SMS body is encoded and the mail fields are not. A test should check that a body like "hi & bye #1" becomes "hi%20%26%20bye%20%231" and that an empty body still ends in "?body=".